On the screen for adding sub or deduction items to the data summary, any boxes the user has checked or unchecked are lost when the screen pauses and resumes, for example after opening another activity. The user has not yet confirmed with OK. The list should still refresh on resume so new items appear, but unconfirmed check states should carry over instead of resetting to the database values.

Right now onResume always replaces subItems or dedItems with a fresh list from dataHelper.getSubItemCheckStates or getDedItemCheckStates, then calls notifyDataSetChanged. That keeps the list in sync with the database, which matters when items were added elsewhere. But the count field, which probably holds the check state, gets overwritten by whatever is stored. Edits made before pressing OK are therefore lost on every resume. I don't want to stop reloading, because new entries would then never show up.

My plan is to keep a reference to the old list before reloading. Then for each new entry I find the old entry with the same key and copy its count across. Sub entries are WageAmountEntry and I match them on name. Deduction entries are WageAmount and I match them on month, since that appears to be their identifying field. I'll compare with TextUtils.equals so null keys don't throw. Entries with no old match keep their database state. On the first resume right after onCreate, the old list is probably empty or already equals the loaded data, but I still need to confirm that subItems and dedItems are non-null at that point. A nested loop is fine at this list size. A test should check three cases: a toggled-but-unsaved item survives a pause/resume, a newly added item appears with its stored state, and items that were removed simply drop out.